Nothing stops the Hikvision front and rear cameras once the screen or view model using them goes away, so they can keep running after their owner is cleared. Camera lifetime should follow the owning ViewModel, with both cameras stopped when it is cleared.

Right now HikvisionCamerasManager holds optional rearHikvisionManager and frontHikvisionManager instances. Nothing in it ties them to any lifecycle, so if they were started they stay running after the consumer's ViewModel is cleared. The cleanest hook is ViewModel.addCloseable, which runs when the ViewModel is cleared. So I'm adding an init(owner: ViewModel) method to the ExternalCamerasManager interface, documented as stopping both cameras when the owner is cleared. In the Hikvision implementation it registers a closeable that calls stop() on each manager through safe calls, so a null manager is skipped.

Because this is a new interface member, every implementer has to provide it. The fake in WifiCameraScanSyncJobTest gets a no-op init. Callers such as a main view model probably need to call init(this); that still needs a look. A test should pin down that clearing the owner calls stop on both non-null managers and does nothing when they are null.